On the sample detail screen, a failed network request leaves the loading spinner spinning next to the "network error" toast, so the screen looks stuck. The app can also crash when the user leaves the screen before a response arrives, or before the delayed success callback fires. Failures should clear the spinner, and late results should be ignored once the screen is gone.

Right now `loadDetail` shows the spinner and only turns it off in `onResponse`. So `onFailure` checks `isViewAttached`, shows the toast and returns, leaving the spinner up. The other request callback's `onResponse` skips the attachment check entirely. It calls `getView()`, including `getView().context` for `handleResponseCode`, even after the view is detached. The one-second `DelayTaskManager` task that calls `backSuccess()` has the same gap. The view can detach during that delay even if it was attached when the task was scheduled.

The fix is to hide the loading in `onFailure` after the existing guard. I also add an `isViewAttached()` early return at the top of that `onResponse`. For the delayed task, I guard only the `backSuccess()` call and still call `DelayTaskManager.cancel()` unconditionally, so the shared scheduler is freed either way. Returning early from `execute()` would skip the cancel. The unguarded delayed success callback appears across the other presenters, and `PayPresenter` also misses the spinner reset on failure, so I apply the same fixes there too. Tests should cover three cases: after a failure, loading is hidden and the toast is shown; detaching before the response calls nothing on the view; detaching before the delay fires skips `backSuccess()` but still cancels.